The sheet's drag state goes by an invented name, DragAnchorState, in the gestures package, even though it is foundation's anchored-draggable state. Readers of MapSheetState and its helpers cannot tell what it is. It should go by foundation's own name and package, with behaviour unchanged.

Today the Kotlin wrapper gestures.DragAnchorState takes five values from the Java side, builds the real androidx AnchoredDraggableState from them, and exposes it as anchoredDraggableState. The wrapper also exposes the two state fields MapSheetState reads. In Extensions, animateTo takes a DragAnchorState and hands its inner state to AnchoredDraggableKt.animateTo. I am renaming the wrapper to AnchoredDraggableState and moving it into foundation.gestures, so its name and package match foundation's. Every Java reference has to follow: MapSheetState's field and constructor call, each local in SheetNestedScrollConnection, and this file's import and parameter type. Other files may still refer to the old name and need a look.

Inside the wrapper, the simple name now clashes with the androidx class. So I drop that import and write the inner type fully qualified, rather than using an import alias. Nothing else changes, so a test only needs to confirm that the sheet still settles on the same anchors and at the same animation timing.